The add-customer screen is hard to read and easy to break. In the save path, local variables are named after fields they do not hold: the description sits in a variable called "createdDate", the address in one called "email", the email in one called "notification date", and the phone in "atype", which differs from the real type variable only by letter case. A comment has to explain the mismatch. The phone check's parameter is named as if it were an email field. I want names that match their contents, with saving behaviour exactly as it is now.

Right now the save handler in AddCustomerActivity reads six text fields into locals: aCustomerName, acreatedDate, aEmail, aNotifnDate, atype and aType. It builds a Customer from them in the order name, description, address, phone, email, date text, type. Tracing them, acreatedDate holds the description, aEmail the address, aNotifnDate the email and atype the phone, so the call is correct today. But it only stays correct because a comment says so, and atype next to aType invites a swap that would quietly store the phone as the type and the type as the phone. The same class also has a field and a local both called p, a checkIfIsNum whose parameter is named txtEdittextEmail though its doc comment talks about a phone, a local named j, and a formatter2 where there is no first formatter.

The cause is naming alone, so the fix is renaming alone. I considered reordering the constructor arguments or the fields read so the old names would fit. That would change behaviour and touch Customer's callers for no gain. Instead I name each local after the field it reads: aDescription, aAddress, aEmail, aPhone, with aType left as it is. The call then reads aCustomerName, aDescription, aAddress, aPhone, aEmail, dateTime, aType. That is the same order of the same values as before, and it can be checked against the argument-order comment by eye. Once the names are honest, the long comment that explains the mismatch can go. I keep the short argument-order note.

For the other names, p becomes customer in both the field and the local, so the local still shadows the field as before. I still need to check that nothing else in the file reads the field under its old name. The checkIfIsNum parameter becomes txtEdittextPhone and j becomes txtInput. The regex and the fact that an empty string passes stay as they are. formatter2 becomes formatter in both the save path and setTheDate. The "yyyy-MM-dd hh:mm:ss" patterns stay exactly as written. Renaming a parameter does not affect its callers.

The sibling activities have the same pattern, so I want to rename them together for consistency. In AddAppointmentActivity, mappointmentDate holds the amount and mtime holds the invoice text. In AddExpItemActivity, mcreatedDate holds the amount, da is just an alias for dateTime, and the helper field is named for transactions. AddProductActivity has the p naming and a dayAdded1 that is always 0. In each one the values and the argument positions must stay identical. In particular, the "N" prefix still goes on before toCommaAmount, and this.day and day keep their separate slots in ExpensesType.

Since behaviour should not change, a test should check that saving a customer with distinct values in every input puts each value in the matching Customer field. Phone and type are the pair most at risk. A similar test for appointments should check that the amount still arrives prefixed and comma-formatted and that the invoice text lands in the invoice slot.